The remote-config setup in the Home activity is hard to read or maintain. The Firebase app, the remote-config instance, the settings builder, the fetch handler and every step of the fetch-and-activate chain go by meaningless short names such as f_2, k.b_2 and d_2, and the chain uses single-letter method calls. Nobody can tell what the code does or safely change it. These should read with clear, descriptive names, and the callback and app-startup code that touch the same objects should match. Runtime behaviour must stay exactly as it is.

Right now onCreate gets the default Firebase app through c.c.d.c_2.b(), calls a() on it, and pulls the remote-config instance out of its component container with d.a(n.class).c(). It then builds a settings object whose field a is set to 0L. It hands that to a call that stores the settings on the instance's executor b. Finally it reaches into the handler in field f to start a fetch. That handler reads "minimum_fetch_interval_in_seconds" from its preferences, with a constant as the fallback, and chains a fetch continuation. A result-dropping step follows, then an activation step, and last the RemoteConfigCompleteListener is attached with this as the activity. None of those names say what they are, so every reader has to rebuild the meaning from scratch.

I want each name to state its role. The app becomes FirebaseApp, obtained through getInstance() and checked with checkNotDeleted(). The component lookup becomes componentRuntime.get(RemoteConfigComponent.class).getDefault(), which yields a FirebaseRemoteConfig. The settings become FirebaseRemoteConfigSettings, with a Builder whose minimumFetchInterval is 0L, stored through Tasks.call on remoteConfig.executor. The fetch side becomes ConfigFetchHandler, which has metadata.preferences, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The chain reads as continueWithTask, then onSuccessTask twice, then addOnCompleteListener. The continuation objects get names that describe their jobs: StoreConfigSettings, FetchContinuation, DropResult.CONTINUATION and ActivateContinuation. The remoteConfig field's type changes to match.

I also considered replacing the hand-built chain with the higher-level calls that the remote-config object would normally offer for setting options and fetching with activation. That would be shorter. But it is a behavioural change, not a naming one: the exact sequence, the executors used and the preference read could all shift. The goal here is readability with identical behaviour, so I keep the same steps in the same order and on the same executors, and only rename. A move to the higher-level API can come later as its own change if anyone wants it.

Other things depend on these names. RemoteConfigCompleteListener has to implement OnCompleteListener and override onComplete(Task). It reads the results through getString and through the get-parameter handler, which becomes ConfigGetParameterHandler; the "activoAndroid" lookup there uses its activated and default caches and its TRUE_REGEX and FALSE_REGEX patterns. The application class has to call FirebaseApp.initializeApp(this) in place of the old short call. The classes named above also have to exist under those names with the fields and methods I use. That is probably being handled across the other files, but it needs a look so the whole project compiles consistently.

Edge cases are mostly about keeping things unchanged. The listener still has to run whether the fetch succeeds or fails, so the user fetch or creation still starts either way. On failure apiUrl and websiteUrl keep their earlier values. The preference key string and its fallback constant must keep the same values. The activity must still be passed to addOnCompleteListener so the callback stays tied to its lifecycle.

A test should check that, after this runs, the stored settings have a minimum fetch interval of 0. It should check that the completion listener fires on both a successful and a failed fetch, and that apiUrl and websiteUrl change only on success. It should also check that the "activoAndroid" flag resolves the same as before: an active true match gives enabled 1, an active false match gives 0, and with no usable active value the outcome depends on the default.